The request code for opening the photo detail screen is the bare number 256. It is repeated across adapters, fragments and activities in both startActivityForResult and onActivityResult. The launch side and the result side can drift apart without anyone noticing. Give them one shared, named definition so they stay in sync and are easier to read.

In MyShootFragment, onActivityResult accepts a result only when it carries RESULT_OK, request code 256 and non-null data. It then takes the ShootEntity under "key_shoot_entity" and writes it into the row at the adapter's clickPosition. The same literal 256 appears where MyShootAdapter launches DetailPhotoActivity. It also appears in MyFavAdapter and LatestPhotoAdapter and in the other fragments and activities that handle the result. Nothing ties these uses together. A typo or a later renumbering at one site would silently drop every result at another.

I'll point all of them at a single constant in the common Constants class. Its value should probably stay 256, so the behaviour does not change, and the common package already exists. Every launcher and handler has to switch in the same pass. While doing that, I'll also replace the raw -1 with RESULT_OK in the two activities that still use it. A test should check that returning from the detail screen still updates the clicked row. That covers both the my-shoot list and the favourites list.